The setup screen's state uses its own names for ideas that other screens are now sharing. The game to navigate to is called gameId, and the abandon prompt flag is called unfinishedGameExists. Home, Join and Play Online describe the same ideas as "open this game" and "confirming abandon". Setup should use the same vocabulary so the screens read consistently and navigation and prompt handling look alike everywhere.

Right now SetupViewModelImpl sets gameId when gameTable.start returns Ok. It sets unfinishedGameExists when start fails with HostingError.UnfinishedGameExists. It clears gameId on GameOpened and clears unfinishedGameExists on CancelAbandon, and also at the top of abandonThenStart before abandoning each unfinished game and calling start again. The behaviour is fine. The problem is that the other view models now use openGame for the one-shot navigation target and confirmingAbandon for the prompt. unfinishedGameExists is also misleading, because it describes whether the dialog is showing, not a fact about the table. After CancelAbandon an unfinished game still exists, yet the flag is false.

I'll rename both fields in the setup UI state and update every place this view model reads or writes them. The logic stays exactly the same. Renaming keeps the names honest at no cost, whereas leaving them and adding aliases would keep two vocabularies alive. The setup state class and the setup screen composable probably still reference the old names and need the same rename, along with any tests. Tests should pin down several things: start Ok sets openGame and GameOpened clears it; an UnfinishedGameExists failure sets confirmingAbandon while any other failure leaves it false; CancelAbandon clears it; and ConfirmAbandon clears it before restarting, setting it again only if the table still reports an unfinished game.